Text-to-speech output goes wrong in a few ways. Ordinary letters and spaces are treated as punctuation and stripped from the text. When playback is stopped or the player is released mid-run, the save file stays open with a wrong header, and the next run reuses it. Audio left over from an interrupted chunk also bleeds into the next run. Each run should produce clean, complete speech and its own valid file.

The punctuation character class in `punctuationRegex` contains the sequence "& amp;". Inside square brackets that is not an entity. It adds a space and the letters a, m and p to the set, so any text cleaned with this pattern loses those characters. I drop the stray sequence and keep the other symbols as they are. A test should check that a sentence with a, m, p and spaces keeps them after cleaning.

For saved output, `outputStream` is only finalised at the normal end of a run. After a stop, the stream stays open and its WAV header never gets the real length. I add one close routine and call it from both the stop path and the release path. It calls `updateWavHeader` only when `engineType` is "native", matching how the header is handled elsewhere, then closes the stream and sets it to null so the next run opens a new file. It returns early when no file is open, so calling it twice is harmless. The start path resets `awaitingFirstChunk`, `finished` and `state`, but it does not reset `audioBuffer`. I reset that too, so bytes from a chunk a stop cut off are not counted in the new run. Tests should cover stopping and then starting again, checking that the header length is correct, a second file is created, and no leftover audio appears at the start of the next run.